The UI callback classes refer to the Kotlin unit value and the null-parameter check through unclear aliases, V1.y_2.a and j2.i_2.f. This makes them hard to read and maintain. They should use the standard Kotlin runtime names directly, with behaviour left unchanged.

StateSetter.i starts with a result value taken from V1.y_2.a. In mode 0 it casts the item to String, checks it through j2.i_2.f(it, "it"), and stores it in valueState. Several sibling classes use the same aliases: StickyMonthHeader, MainScreen, CalendarContent, AddSuggestionItemContent, ValueChangeHandler and DateChipFlowContent. DateChipFlowContent also uses j2.i_2.a for equality checks. None of these names says what it is.

In StateSetter I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The result local becomes a Unit set to Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same "it" message. I am doing this project-wide so the aliases don't survive in some files and not others. The mapping j2.i_2.a to Intrinsics.areEqual is probably right, but I still need to confirm it before relying on it. A test should pin down that mode 0 still stores the string, still clears flagState to an empty string, and still returns the Unit singleton.